Point discovery on a terminal always shows the same generic leaf type, whatever the kind of terminal. Each terminal type has its own input settings and proxy ext, so discovered points should use a leaf suited to that terminal. Otherwise those settings are missing from the point manager and from the points it creates.

At the moment getDiscoveryLeafType in the point discovery preferences does one of two things. It returns null when the parent is a BValletoScaIoPointDeviceExt that has no discovery objects. In every other case it returns BValletoScaIoPointDiscoveryLeaf.TYPE. The leaf's comment says subclasses add the settings of their input types and give the point its own proxy ext, and the device ext already takes the proxy ext type and the discovery objects from the terminal device. So the leaf type should come from the device as well. Otherwise the manager's columns follow the base leaf, not the objects the terminal actually produces.

I will leave the null case and the fallback to the base type unchanged for other parents or no parent. When the parent is the device ext and it has discovery objects, I will return getValletoScaIoDevice().getPointDiscoveryLeafType(). That means the device class probably needs that method, with a default of the base leaf type and overrides per terminal type. A test should cover all three outcomes: null with no objects, the terminal's own leaf type with objects, and the base type when the preferences are not under a device ext.